Joining a reading club that is protected by a password and also requires a reason to join does not work as expected. The app asks for the password, then sends the join request right away without ever asking for the reason. The club then gets a request with no explanation, or the request may fail. The join flow should ask for the password first and then for the reason, and send both together. This matters in every place a user can join a club. Separately, the club list should not crash when a fetch returns an empty reply rather than an empty data field.

In ReaderClubPresenter, the password dialog's confirm handler calls requestAddClub(bean, null, tag). It sends only the password and never checks bean.isExcuse(). The reason dialog is reached only when there is no password, and it always sends a null password. So a club with both flags never gets a reason. The fix is to chain the two dialogs. When the password is confirmed and the club also wants a reason, I open the reason dialog and hand it the typed password. showInputExcuseDialog gains a password parameter, and its confirm handler sends requestAddClub(bean, reason, ps). The direct path for reason-only clubs passes null, so the password stays out, as it does now.

I could instead build one dialog with two inputs. But CenterEditDialog hands back a single value through the clicked view's tag, so chaining the existing dialogs reuses what is already there. The same gap exists in the details presenter, the item view and DynamicPresenter2. They need the same chaining so every entry point behaves alike, and the comments that say the password "takes precedence" must be updated. Edge cases: if the user cancels the reason dialog, nothing is sent, which is fine. An empty reason is still dropped by requestAddClub, so the request keeps partyId and the password.

In the same file, the fetch callback's showView dereferences data without a check. A null reply should end paging and redraw, just as a null data field already does, so I guard both. Tests should pin down four cases. A club with both flags shows the password dialog, then the reason dialog, then sends one request with both values. A password-only club sends the password with no reason. A reason-only club sends the reason with no password. A null reply leads to loadEnd(true) and showViews() and does not crash.